The settings screen adapter refers to its layouts and drawables by hard-coded numeric resource IDs instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they do, the settings rows may inflate the wrong layout and the toolbar may show the wrong close or back icon, or the screen may crash. Every resource reference in the adapter should be tied to the real resource by name. The compiler should then catch a missing resource, and later resource edits should not silently break the settings pages.

Right now `SettingsAdapter` passes raw integers to `ContextCompat.getDrawable` and `LayoutInflater.inflate`. In `onCreateViewHolder` each view type from 1 to 13 inflates a layout picked by a literal like 2131558929. The page setup code sets `closeIcon` to one literal drawable by default. On `SettingsMainListView` it replaces that with a second literal, and it inflates a third literal to build the tagged reminder-couple view. None of these numbers says what it refers to, and none is checked against the generated resource table. The adapter only works while the build gives every resource the exact ID it had when the numbers were written.

That is the root cause. Resource IDs are produced by the resource compiler and are not stable across resource changes. A new drawable or layout anywhere in the app can move these values. If that happens, inflate either fails at runtime or, worse, loads an unrelated layout whose views the holders then cannot find. The same dependency shows up across the project. `DayDetailsAdapter`, `CalendarActionView`, `CustomBottomDialog` and `CalendarAdapter` are getting the same treatment, so this file is one piece of a wider cleanup.

The fix is to swap each literal for its symbolic `R` reference: `R.drawable.icon_back_arrow_green` as the default close icon and `R.drawable.icon_close_black` on the main list page. The layouts become `R.layout.settings_row_header`, `settings_row_status`, `settings_row_main_list`, `settings_row_app_info`, `settings_row_reminder_main`, `settings_row_cycle_ovulation`, `settings_row_app_settings`, `settings_row_personal_main`, `settings_row_profile_main`, `settings_row_reminder_couple` and `settings_row_reminder_single`. I could keep the integers and wrap them in named constants, but that only labels the fragility and leaves it in place. I could look names up at runtime with `getIdentifier`, but that loses the compile-time check and adds a lookup cost. Direct `R` references fix the problem at compile time with no runtime cost. I use unqualified `R` in this file rather than qualifying it the way some of the other files do. I still need to confirm that `R` here resolves to the app's resource class.

Some mappings need care. Types 11, 12 and 13 (`PeriodEndViewHolder`, `PeriodStartViewHolder`, `OvulationViewHolder`) all used the same number, so they must all map to the one single-reminder layout. The reminder-couple layout appears twice: once for view type 10 and once in the page list, where it is inflated with a null parent just to carry its tag. Both must use the same name so the tag view and the displayed row stay consistent. The comment on the main list branch says that only that page overrides the default icon. That holds only if the default really is the back arrow and the override is the close icon, so I check that the names match that intent.

Outside this file, every named resource must actually exist with a root view that its holder expects. Otherwise the build fails, and that is the point. I also need to check that the view IDs each holder looks up exist in its layout. I leave the logic, view type numbering and analytics calls alone.

A test should inflate every view type from 1 to 13 through `onCreateViewHolder` and assert that each returns the expected holder class without throwing. It should also check that the main settings list page shows the close icon while the other pages show the back arrow, and that the reminder page contains a view tagged "SettingsReminderCoupleViewHolder".